The list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageButton). Since the generic findViewById that infers its return type came in, these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. They should be dropped across the adapters, with no change in behaviour.

In MainAdapter's getView, the holder fields title, subtitle, favoriteButton, downloadButton and avatar are each assigned from view.findViewById with an explicit downcast. With the generic signature, where findViewById returns T extending View, the compiler infers T from the assignment target, here the holder field's declared type. The cast adds nothing. I'll remove the casts rather than suppress the lint warning, because suppressing leaves the noise in place. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Runtime behaviour is identical. A mismatched layout view still fails with a ClassCastException, just at the same assignment through the inferred cast. The typeface setup and the setTag/getTag holder flow stay as they are, and the cast on getTag remains because it returns Object. The same cleanup applies to ItemAdapter, QuizAdapter, MenuAdapter and the other adapters. A successful compile and the existing list screens rendering normally is the check.